On the drawing-apply web view screen, tapping the back button closes the screen straight away. A user partway through an application can lose it by accident. Leaving should first ask whether to stop the application, and close only if the user confirms.

Today the back button's listener just calls finish(), so nothing stands between a tap and losing the web form. The error observer is a small lambda that passes each error to viewModel.generalErrorCallback. Other screens are moving their click and observer lambdas onto the shared numbered listeners in app.listeners. So I am giving the back button a ViewClickListener2 entry (case 25) that asks about stopping the application before it finishes. I am also handing the error LiveData to a TaggedCallback (case 14) rather than writing another inline lambda. I still need to check that case 14 does at least what generalErrorCallback did, so error display does not regress.

The order of setup stays the same: the url and error observers are attached before lifecycle.addObserver(viewModel), because that call starts the URL request. The toolbar's home-up arrow is still enabled. I need to check whether that path and system back also bypass the new prompt. Tests should cover three cases: confirming the prompt closes the screen, declining leaves the web view as it was, and an error still shows the same handling as before.